The per-row field on SegmentedWidget's RowData is named `parentWidget` and documented as the "root view of row". In fact it holds the template the row was built from, or the shared container that the adapter assigns when there is none. Code that compares it against `rowTemplate` or hands it to `bindEvents` and `buildRowKeys` reads as though it deals with a live root view. That is misleading and invites misuse. The field should be named and documented for what it is, with every use across the widget, its adapter and the page view brought in line. Behavior must not change.

RowData's constructor takes a parameter called `template` but stores it in a field named `parentWidget`, documented as "Root view of row." Nothing treats the field as a root view. Row rebinding compares it with the incoming template to decide whether to keep the row. `bindRow` uses it, or `rowTemplate` when it is null, as the source for `bindEvents`. `setRowTemplate` clears it when it equals the old `rowTemplate` and otherwise feeds it to `buildRowKeys`, and the key-rebuilding loop skips it when it is null or equals `rowTemplate`. In the adapter the real per-row view is a clone of this container, kept in `createdWidgets`. The field stays the template source. The name is the problem: it suggests a live view that could be mutated or shown.

I'll rename the field to `template` and change its doc comment to say it is the template the row was built from. I'm not restructuring anything, for example adding an accessor or splitting "own template" from "falls back to shared". The adapter writes the fallback container back into the field when it is null, and `setRowTemplate` relies on nulling it to force a rebind. Both behaviours work today, so a pure rename keeps them intact and keeps this change reviewable. The `setRowTemplate` comment that talks about a "null parent" needs the same update, so it says "null template".

Every reader and writer must move in the same change or the build breaks. In this class that means the field and its constructor, the rebind check, `bindRow`, `setRowTemplate` and the key rebuild loop. In SegUIAdapter it means the null fallback that assigns `segModel.getContainer()` and the two `setDataForWidgets` calls. In PageViewWidget it means `templateOf`. The field is public, so I'll also search the rest of the project for any other `parentWidget` access on RowData. The name is common enough that I have to check the receiver type and not rename unrelated uses.

Edge cases are the existing null semantics, and they carry over unchanged. A null field still means "use the shared `rowTemplate`", and a row whose template equals `rowTemplate` is still nulled on a template swap. A test should cover three things. A row built without a template should bind its events from `rowTemplate`. After `setRowTemplate`, such rows should be rebound while rows with their own template should keep their keys. Rebinding with the same template should update properties in place rather than replace the row.